On the home screen, carousel sections ignore the callbacks the screen passes in, so tapping a section's show-all link or its items does nothing useful. The adapter should pass the supplied listener to every section holder. It should also match the base list adapter's current item-holder hook, so the override actually takes effect.

Right now the CarouselsAdapter constructor takes a listener but sets this.listener to null, as its own comment admits. Every CarouselViewHolder it builds therefore gets a null HomeCallbacks, so show-all clicks and item clicks have nowhere to go. The fix is to keep the argument in the field. I won't try to assign it later from outside, because holders capture the value when they are created. The showAll mask handling (bit 2) and showNavigation stay as they are. A null listener can still be passed by callers, and the holder probably has to tolerate that.

The override is named createViewHolder, but sibling adapters such as CarouselItemsAdapter and CampaignAdapter are moving to createItemViewHolder. BaseListAdapter probably expects that name now, so I'm renaming it here as well. Otherwise the holder factory would not be an override at all. A test should build the adapter with a mock listener, create a holder, and check that clicking show-all reaches that listener.